The splash tests hand their simulated permission results to onRequestPermissionsResult as bare numbers, 0 and -1. A reader has to remember that 0 means granted and -1 means denied to follow what each test checks. The grant and refusal should read clearly as such. The meaning of the tests and their expected outcomes should stay the same.

In SplashTest, the grant test passes { 0, 0 } and the refusal test passes { 0, -1 } for the two requested permissions. The outcomes each test checks depend entirely on those values. After an all-granted result, home must not have started at 1999 ms of idling but must follow one more millisecond later. After a mixed result, the splash must be finishing with nothing started. The literals happen to equal the platform's grant and deny codes, but nothing in the test says so. I want to write them as PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means adding the PackageManager import.

The values stay numerically identical, so behaviour and assertions don't change. Only readability does. I'm keeping the request code 1 and the two-element arrays, which match the order of PERMISSIONS. The LaunchApp screenshot helper feeds the splash the same kind of all-granted result, { 0, 0 }, after granting the permissions through the shadow, so I'll change it the same way for consistency. No new assertions are needed. The existing ones still pin the two-second delay and the finish-on-refusal path.